In the action library test, every seeded official step picture re-encodes an identical blank 37×23 PNG inside the loop. The redundant per-picture encoding adds work and clutter. The pictures should share one encoded image, with test behaviour left unchanged.

Right now the loop over the pictures array seeds each official step picture. For every entry it puts an Images row and a User_images row with Index1 "4", then creates a fresh ByteArrayOutputStream, writes a new 37×23 TYPE_INT_RGB BufferedImage to it as PNG through ImageIO, and hands the bytes to server.putImage under the picture's URL. The image never depends on the loop variable, so each iteration produces the same bytes. The encoding is repeated work and makes the image look as if it varies per picture.

I'll build the stream and write the PNG once before the loop, and keep only the putImage call inside. Each picture still receives png.toByteArray(), which returns a copy per call, so the entries don't share a mutable array. Nothing else in the test needs to change. The later assertions on MyActionActivity's pull-to-refresh should see the same stored images as before, and should probably still pass untouched.